In the adapter that lists property items, the code that wires up the image pager tap and the bookmark button passes the adapter to the listener factories as a qualified outer-class reference. Nothing encloses these calls at that point, so the qualifier is noise. The calls should read plainly, with behaviour left exactly as it is.

In InmuebleAdapter, both OpenDetailListener.create and BookmarkClickListener.create receive InmuebleAdapter.this as their first argument. These calls sit directly in the adapter's own methods, not inside an anonymous class or lambda, so the qualified form and a bare this refer to the same instance. The qualifier probably dates from when the listeners were defined inline and needed to reach the outer adapter. Now that creation goes through static factories, it only hints at a nesting that no longer exists. I'll use this at all three call sites: the image click listener on urlPagerAdapter and both bookmark branches.

The two bookmark branches stay as they are, even though they now set the same listener. Merging them would be a separate cleanup, and the logged-in branch still updates the bookmark state first. The meaning is unchanged, so no new test is needed. A quick manual check is enough: tapping an image opens the detail, and tapping the bookmark still works whether or not the user is logged in.